The favorite loader still builds its API services through the old client factory and handles responses with the old subscriber base class, while the rest of the codebase is moving every network call to the newer service factory and response observer. This leaves the favorites screen on a second networking path that behaves and evolves separately. The favorite list, album like-status and liked-comics requests should use the same service creation and response handling as the account, channel and reading-history code. The query parameters, response parsing and user-visible results must stay exactly as they are.

FavoriteLoader makes three requests. The general favorites list passes a QueryMap with the fields list, the window from 0 to 4, updateTime ordering and the requested ctype. The album like-status call passes the same kind of map with ctype "album". It zips that single response with a one-element collection holding the AccountManager user id, then drops the id. loadComic asks for "comic" items from 0 to 4. All three get their service from ApiClient.create, compose RxSchedulers.ioToMain(), and subscribe with an anonymous ApiSubscriber whose onSuccess reads the "result" array. The same swap is going through the other call sites, including the bind controller, the code sender, the talk feed and the city channel switcher, so this file should follow.

The change is mechanical. I replace ApiClient.create with ServiceCache.create for FavoriteApi, AlbumApi and ComicApi, and ApiSubscriber with ResponseObserver in all three places. I keep the schedulers, the zipWith and the BiFunction as they are, because they define when each stream ends and which thread it runs on. Only the factory and the observer base type change. I also considered keeping ApiSubscriber as a thin alias over the new observer, but that would keep both names alive. One wrinkle: the bind controller overrides onNext and onError on ResponseObserver, so I still need to check that ResponseObserver exposes an overridable onSuccess(T) with the same contract. If it does not, these overrides will not compile, or will silently never be called. The imports in this file will need updating too.

A test should check that each method still sends the same parameters and still routes the "result" array to the same consumers. The album path should still finish after its one zipped emission. Error handling should be compared between the two observer types, because any difference in how failures are reported would show up on the favorites screen.